The profiles screen reads and observes the landing view model's state through a custom live-data wrapper whose methods have short, unclear names. Code like `landingState.d()` or `profiles.e(owner, …)` gives no hint that it reads the current value or registers an observer. That makes the fragment hard to read and review. The view model's state holders should be standard AndroidX lifecycle live data, and the profiles fragment should read and observe them through the familiar value and observe calls. The screen's behaviour must not change: the same landing state, profiles list, edit mode and processing flag should drive the same rendering.

Today `ProfilesFragment` works with the view model's fields through two calls whose names say nothing. In `onResume` it calls `landingState.d()`, passes the result through `Assertions.requireNonNull`, and hands it to `updateProfilesView` as a `ViewState`. When the view is created it calls `.e(getViewLifecycleOwner(), new ObserverWrapper(6, new ProfilesFragmentCallback(this, n)))` on `statusMessages`, `landingState`, `profiles` and `processingEnabled`, with n running from 0 to 3. `updateProfilesView` reads `profiles.d()` under `requireNonNull` in both the connected and the disconnected branch. It passes `processingEnabled.d()` unchecked as a `Boolean`. `updateNoCurrentProfileView` reads `profiles.d()` with a null-or-empty check and `landingState.d()` with a null check. From their use, `d` reads the current value and `e` observes with a lifecycle owner.

I am retyping the `LandingViewModel` fields from `StateLiveData` to `MutableLiveData`. Once I do, `d` and `e` no longer resolve in this fragment. The direct fix is to call `getValue()` and `observe(owner, observer)`. I could keep the wrapper and give it readable aliases, but then the codebase would have two names for the same operation. I also don't know what the wrapper adds beyond the standard class. Before I remove it, I still need to check whether `StateLiveData` did anything beyond plain value holding, such as filtering repeated values or different dispatch rules. If it did, callers may notice the difference.

The initial values matter because of the `requireNonNull` calls. `landingState` starts as `ViewState(LandingViewState.UNCONNECTED, null)`, so the read in `onResume` has a value to return. `editMode` and `processingEnabled` start at `false`, so the `Boolean` passed to `updateProfiles` starts non-null. `profiles` has no initial value, so `getValue()` returns null until something sets it. `updateNoCurrentProfileView` already handles that case. The `requireNonNull` reads in `updateProfilesView` carry the same requirement as before, and I am not changing that here. `statusMessages` is the same object as `editMode`, so the observer with callback index 0 follows edit-mode changes. That sharing stays as it is.

Other code has to move with this. `ObserverWrapper` must be accepted by `observe`, so it probably needs to implement the AndroidX `Observer` interface. I need to confirm that. Every other reader or observer of these fields likely uses the same short calls and must switch over too. That includes `connectionState`, `reconnectState`, `ancMode`, `noiseCancellation`, `profileActive` and `viewState`. Writers need the same treatment, moving to `setValue` or `postValue`. `setValue` must run on the main thread, so any writer that runs on a background thread has to use `postValue`. I need to check each writer's threading rather than assume it.

Inside this fragment I keep the structure unchanged. The observers still bind to `getViewLifecycleOwner()`, so they detach when the view is destroyed. The adapter update still runs before `updateNoCurrentProfileView`, so the placeholder reflects the same profiles list. The casts to `ViewState`, `ProfileDataList` and `Boolean` also stay, although the typed getters may let some of them go later.

Tests should fix the behaviour in place. Resuming the fragment with the default view model should render the UNCONNECTED landing state without failing. A change to each of the four observed fields should reach the matching callback while the view is alive, and should stop reaching it after the view is destroyed. `updateNoCurrentProfileView` should hide the placeholder for a non-empty profiles list. With a null or empty list it should follow the landing-state rules. The adapter should receive `false` for processing by default, and its switches should be enabled or disabled according to the connection branch.